The daily reminder notification sometimes uses the wrong grammatical number in its title. The title is singular or plural according to how many constructions exist, but the body lists only the constructions that actually need a record today. If several exist and only one qualifies, the title says plural while naming one. The title should match the names listed.

Right now the handler loads all `ConstructionEntity` rows and picks the title from `entities.size()`: singular for exactly one, plural for more than one. Only after that does it loop over the entities, using `LocalDate.now()` and some filtering, and add qualifying names to `constructionNames`. The text is then built from that list: one name as is, several joined with ", ". So the title counts one thing and the body lists another, and they drift apart whenever the filter drops anything.

I'll move the title selection after the loop and base it on `constructionNames.size()`, keeping the same strings and the same empty-string fallback. Repairing the count inside the loop would mean tracking two things in parallel, and the list already holds the real answer. One edge case changes: if entities exist but none qualify, the title now becomes "" where it used to be a real title. What happens when the list is empty still needs a look, so no empty notification is posted. Tests should cover two entities with one qualifying (expect singular), two qualifying (expect plural), and none qualifying.